The home screen's loader classes are named backwards. The task called "top items" fetches the front apps and fills the bottom grid, and the "bottom items" task fetches the top apps and fills the banner. Their screen fields have vague names too: a numbered pending list, an "extra" list that really tracks picked indices, and a view holder called "helper" or "loader". This makes the banner and grid code easy to misread and to break. Each task, field and holder should be named for what it actually feeds. What the screen shows, and the order the loads start in, must stay the same.

Today TopItemsLoadTask calls loadFrontApps on the screen and draws up to 3 distinct random indices from frontApps. It stores the entries in pendingList and sends message 0, which HomeHandler turns into showBottomGrid. BottomItemsLoadTask does the reverse. It calls loadTopApps, picks up to 2 entries into pendingList2 and sends message 1, which becomes showTopBanner once at least two entries are present. Both tasks track drawn indices in the shared extraList field and send 99 on any exception. The behaviour is fine; only the names lie about it.

Renaming the two classes would mean touching every place that constructs them. Swapping their bodies is simpler, so each class does the job its name describes: TopItemsLoadTask loads topApps, keeps 2 and signals 1, and BottomItemsLoadTask loads frontApps, keeps 3 and signals 0. On HomeScreen, pendingList becomes pendingBottomList, pendingList2 becomes pendingTopList, extraList becomes pickedIndices and helper becomes holder. I'll use the same names in ExitActivity and EntryLoadTask (exitApps to pickedIndices, loader to holder) so the concept reads the same everywhere. HomeScreen currently starts BottomItemsLoadTask before TopItemsLoadTask. I'll swap those two calls so the top-apps load still starts first, as it does now.

The edge cases stay as they are. If the source list is empty, no pending list is rebuilt but the message is still sent. The handler then sees whatever list the field already holds, so the grid is skipped and the banner stays hidden below two entries. The loop bound still caps picks at the list size, so a short list cannot spin forever. The index set is still one field written by both tasks. I'm only renaming it here, not changing how the tasks share it. The doc comments and the 2-versus-3 comments move with their bodies. The finishTopLoad and finishBottomLoad hooks in onPostExecute stay with their classes, but their bodies and whatever calls loadTopItems and loadBottomItems still need a look to confirm they match the new meaning.

A test should check four things. Running TopItemsLoadTask yields message 1 with at most 2 distinct entries drawn from topApps. BottomItemsLoadTask yields message 0 with at most 3 distinct entries from frontApps. An exception in either produces 99. The handler reads pendingBottomList for message 0 and pendingTopList for message 1.